Some screens in the app can be reached from nowhere. Nothing on the main screen or anywhere else opens the clear-cache settings screen or the narration screen, so users cannot get to them even though they exist. The main screen's row of entries should offer a way into both. A test should lock this in, so that every entry on the main screen opens some screen and these two are among them.

The main screen, TabLessActivity, has a group of entry views under R.id.main_entries. As far as I know, none of them starts SettingClearcacheActivity or NarrateActivity. I also don't know of any other place that starts them, though I still need to check the rest of the project before I rely on that. The fix is to give the main screen an entry for each of them. The test should state the user's view of it: click each entry and record which activity it starts. I considered looking up two particular child views by id, but that ties the test to the layout. Iterating over every child of main_entries is looser, and it also catches any entry that starts nothing.

In the test I open TabLessActivity signed in. I walk entries.getChildCount(), call performClick on each child, and collect the class name from shadowOf(main).getNextStartedActivity(). If an entry launches nothing, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable, because a dead entry is a bug in its own right. The assertion only checks that the collected names include both target classes, so the existing entries and their order can change freely. The test needs imports for ArrayList, Arrays and List. The sibling test files are also moving from fixed settling to waiting on conditions. This test needs no waiting, because starting an activity on click happens synchronously.